The video grid's item binding code is very hard to read and maintain. It implements a delegate interface named a_2 and takes a holder of type c_2. Its methods are all called a, b or c. It calls owner methods whose names don't match what they do, such as getFileItems() returning a boolean that gates thumbnail loading. Nobody can tell which adapter API is in use or what each call does. We want the delegate and its sibling delegates to read in the adapter library's real vocabulary, with meaningful names throughout, and to behave exactly as they do now.

ImageItemDelegate binds file tiles in the video list. It accepts any ImageShowInterface item in its matching method, then casts to AllFileXmlBean when binding. It loads a thumbnail into ivContent unless an owner check says otherwise, and formats the file size into tvTitle. It rewrites the "Y/M/D hh:mm:ss" time into a two-line tvTimeDes using the year, month and day strings. It hides playingPanel, and toggles ck_Select by edit mode and selection. Outside edit mode it shows playingPanel when the position equals the host's CountProvider count. The logic is sound enough. The problem is that every name around it is opaque: a_2, c_2, holder.a/b/c, owner.a(), owner.b(), and a getFileItems() that actually answers a yes/no question.

The shapes make the real API clear. The interface has a boolean method taking (item, position), a void method taking (holder, item, position), and an int method returning a layout id. That is the multi-type RecyclerView adapter's ItemViewDelegate with isForViewType, convert and getItemViewLayoutId. The holder is its ViewHolder. On it, a(id, String) is setText, b(id, boolean) is setVisible, and c(id) is getView. In the settings binder, the same holder's c(id, int), e(id, int), A(), and the two other a overloads map to setImageResource, setTextColorRes, getConvertView, setOnClickListener and setTag. On the fragment side, a(resId) returning a String is getString, and b() checked against CountProvider is getActivity(). The boolean gate is really "is a dialog showing", so I rename it isDialogShowing. KVItem becomes KeyValueItem.

I could add thin wrappers or aliases and keep the old names working. But that leaves two vocabularies side by side and misleads the next reader. These names belong to the library and framework types being implemented, so the only coherent fix is to implement and call the real interfaces directly. That also means this file cannot change alone. VideoListFragment's createImageDelegate, createStringDelegate and createViewHolder must return ItemViewDelegate<Object>. StringItemDelegate, StringItemDelegate2 and DvrSettingViewHolderBinder must move to the same interface and holder methods. VideoListFragment's initViews becomes initBeforeContent, its o() becomes getLayoutInflater(), and recyclerView.a(...) becomes addOnScrollListener. Anything else that references a_2, c_2, KVItem, getFileItems or the old fragment and base-class names still needs a search so the build stays consistent.

This pass renames only, so semantics stay put. The cast to AllFileXmlBean still relies on the list holding only that type. Integer.parseInt still needs decimal size text within int range. times[1] still needs at least one space in the time string. The comments documenting those assumptions stay with the code. I am not fixing those here, because mixing behaviour changes into a rename makes both harder to review. Any fix should be its own change.

One subtlety is overload resolution. The old holder had several overloads named a with different parameter types. I check each call site's argument types before choosing setText, setOnClickListener or setTag, rather than mapping by name alone. In the settings binder, a(id, pos) with an int must become setTag, not setText.

For tests, compilation catches most mistakes. A binding test is still worth having. For an AllFileXmlBean with a known size and time, convert should write the formatted size to tvTitle and "time\ndate" to tvTimeDes. playingPanel should be hidden in edit mode, and ck_Select should follow isSelected. Outside edit mode, playingPanel should show only when the position equals the CountProvider count. isForViewType should accept ImageShowInterface items and reject Strings, and getItemViewLayoutId should return video_grid_item_layout. The same test run before and after the rename should give identical results.